The helper that guards the operator-only commands is named `opUseCommand`, and it returns true when the sender is not an operator. Callers need a comment to explain that true means refuse. The random-string helper also has misleading local names and a redundant `% 2`. Make the code read truthfully without changing its behaviour.

Right now `opUseCommand(CommandSender player)` returns `!player.isOp()`. The name suggests the sender may use the command, but a true result leads to the no-permission reply. The command handler needs a comment saying this for reload, break, add and buyadd. I want to rename it to `notOp` with the parameter `sender`, so each call reads as it behaves. An alternative is to flip the return value to something like `isOp` and negate it at every call site, but that touches more logic and risks a missed negation. A rename keeps the semantics identical. Every call site in the command class needs the new name, and its comment can shrink. I should also grep for any other callers of the old name.

In `createRandomString`, the accumulator is called `number` even though it also holds letters, and `nextInt` names an offset that is really the first letter. I'll rename them to `randomString` and `firstLetter`. `random.nextInt(2) % 2` equals `random.nextInt(2)`, so dropping the modulo changes nothing. A test should check that the result has the requested length and contains only characters from [0-9A-Za-z].